The toString() of the wrapper collection in HttpNetTool builds its summary in locals named str and str1, which say nothing about what they hold. The method should read clearly, with descriptive local names, while the debug string it returns stays exactly as it is.

The toString() override opens with "[". It loops over mWrappers with a counter i and, for each HttpWrapper, builds a brace-delimited entry from the index, useTime, success, dnsIp, getBkUrl() and getDnstype(), ending with "},". It appends each entry, then closes with "]". The only thing wrong is the naming. str and str1 look like throwaway leftovers. I'll rename them to result and entry, which say what each one is. Other classes in this pass get the same treatment, such as modified1/modified2 in LogReporterUtils and targetView in SearchAnchorListView.

I could switch to a StringBuilder or strip the trailing comma, but either would change the code or the output beyond the task. Whatever reads these strings might depend on the exact format, including that trailing comma, so I keep the concatenation and every literal untouched. This is purely local. Nothing outside the method refers to these names, so nothing else needs to change. A test would only confirm that an empty list still gives "[]" and that a populated list gives the same string as before.